When Android restores the dashboard after the app has been killed in the background, the upcoming-tests pager comes back empty. Its container stays hidden and tapping does nothing, because the restored fragment has lost its test list and context. After a restore, the upcoming tests should show again exactly as before, and tapping one should still open its level.

Today UpcomingFragment.newInstance keeps the context and the ArrayList of UpcomingTestModel only in instance fields. When the system rebuilds the fragment from saved state, it calls the empty constructor, so both fields are null. onCreateView then keeps the upcoming container hidden, and OpenLevel does nothing because it has no context. setRetainInstance(true) is called inside onCreateView, but it does not help once the process itself is gone. The normal answer is the arguments bundle, since the framework keeps it across recreation. So I'll put the list in there as a Serializable under "upcomingTestModel" next to the existing field assignments. In onCreateView, when upcomingTestModel is null, I'll read the list back from getArguments() and use getActivity() as the context. A context cannot go into a bundle, and the fragment's own activity is the right one after a rebuild anyway. I'll also update the comments on newInstance and OpenLevel.

This only works if UpcomingTestModel, and whatever it holds, is Serializable. That still needs a look. The unchecked cast is acceptable. A test should rebuild the dashboard from a saved bundle that has been written to a Parcel and read back, so the process loss is simulated for real and not just an in-memory bundle. It should then check that an UpcomingFragment shows layout_upcoming_1 with the same subject label as before.